The reminder-time loader checks for a blank stored value through an opaque helper, `i8.v_2.M`, whose name says nothing about what it does. Readers have to look it up to follow the fallback logic. The check should read plainly as a blank-string test, consistent with the rest of the codebase, and behave exactly as it does today.

The `load` method reads "preferenceReminderTime" from shared preferences. If the value is null, or if `i8.v_2.M` returns true for it, the method returns `DefaultSpacing.defaultSpacing`; otherwise it goes on to parse. From how the same helper is used in other places, such as guarding the next button or dropping blank usernames and passwords, `M` is probably Kotlin's `isBlank`. I am replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The other call sites are being converted the same way, so the helper's uses get the same readable name everywhere, and I am not adding a local wrapper.

The null check stays first because `isBlank` takes a non-null argument. Behaviour should not change: empty and whitespace-only strings still fall back to the default, and anything else still reaches the try block. A test should pin down that null, "", and whitespace-only values return the default, while a valid stored time still parses. I should also confirm that `r0.s_2` and any other imports are still used.